The hand-written view binding classes for the room popups and related layouts depend on local `ViewBinding` and `ViewFinder` helpers. These helpers live under several package names (`binding`, `bindingsupport`, `viewbinding`) that differ from file to file. The bindings should depend on the standard AndroidX view binding library instead. That gives the project one consistent, maintained contract and drops the scattered copies.

Each binding class today implements `ViewBinding` and looks up its children with `ViewFinder.findChildViewById` inside a labelled `missingId` block. The block records the current `id` and breaks out when a lookup returns null, and the checks run in field order. In this file the three required children are `flDelete`, `tvDelete` and `tvOperationsTitle`. The trouble is the imports: this file takes both types from a `binding` package, and some sibling files use `bindingsupport` or `viewbinding`. Keeping duplicates of the interface and finder in sync is pointless when AndroidX ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same shapes.

I am swapping only the imports and the finder class name. The explicit casts, the null checks and the missing-id flow stay as they are, and I am not merging the per-file packages into a new shared helper. The other binding classes need the same edit. The build probably needs the AndroidX viewbinding dependency, so that still needs a look. It is also worth checking whether anything else still imports the old helper packages before they go. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that removing a child still reports the first missing id.